On the cricket home screen, the adapter can crash when working out view types if there is no entry for live matches in the data source. Taboola mid-feed native items are also not recognised, so they get the wrong view type. The screen should handle a missing live-match list and show Taboola mid-feed ads in their intended layout.

The view-type code calls `mDataSource.get(TYPE_LIVE_MATCH).isEmpty()` in both branches that decide whether a position is a match row. If the map has no entry for that key, `get` returns null and the call fails. I should treat a missing list the same as an empty one, and `isNullOrEmpty()` does exactly that. With no live matches, positions 0 and 1 (after the top items) stay match rows. With live matches, the limit stays `position1 <= 2`. I keep the negated form in the else-if so the two branches remain clear opposites.

Further down, two similar item-type branches check for a model with a `type`, then `TaboolaDataItem`, which maps to `STRING_TYPE_TABOOLA_BOTTOM`. `TaboolaNativeFeedModel` items fall past both checks, so I add a check for them that returns `STRING_TYPE_TABOOLA_MID`. I place it before the `TaboolaDataItem` check in case the classes are related; that still needs a look. Tests should cover a data source with no live-match key and a native feed item that maps to the mid type.